We have two adapters that each show a grid of 80dp, center-cropped review photos loaded with Picasso. One is built from a list of path lists, the other from review beans. They are near copies that have already started to drift. When a view is recycled, the path-list adapter also re-sets layout params and scale type on every bind. We want one implementation behind both screens so the grid behaves the same everywhere, with no change to how callers build either adapter.

Right now GrildInnerBaseAdapter holds a Context only to build the ImageView, work out density and call Picasso. In getView it applies layout params and the CENTER_CROP scale type on every call, even when it reuses convertView. GrildInnerAdapter, in the other package, repeats the count, item and id logic and has a cleaner getView that takes its context from parent and sets up the view only when it creates one. I'll make the base class the single implementation. It will get a protected constructor that takes the URL list directly, and the existing public constructor will delegate to it with pathList.get(position). The mContext field goes, because parent.getContext() and parent.getResources() give everything needed. Folding the base into the subclass's copy would be the other option, but the base constructor is already public and used by the path-list screen, so keeping it there is the smaller move.

The first-creation-only setup is fine, since recycled views come from this same adapter and already carry those params. I need to keep the null-list handling (a null list shows no items) that the class comment describes. The subclass then turns into a thin constructor that passes list.get(position).getImg_urls() to super, and it needs an import from the other package. Tests should check that a null URL list gives a count of 0, that both constructors show the same items, and that a recycled view is reused.